The server now sends text styling for a result template: text color, font size, maximum text length and alignment. The template model in Result has no fields for these, so the values are dropped when the response is read. Without them, the app cannot draw template text the way the server specifies.

Today Result.Template carries only layout values such as the paddings and corner_radius. Each has a private field with snake_case names that match the JSON keys, plus a getter and setter. Any text-styling keys in the payload have nowhere to go, so they are probably skipped silently. I will add text_color and align as String, font_size as float and max_length as int. Each gets accessors named in the same underscore style, so the deserializer maps them by name like the existing fields. I am choosing float for font_size because sizes may be fractional.

Edge cases come from the defaults. If a key is missing, text_color and align stay null, font_size is 0 and max_length is 0. Callers that render text will need to treat 0 or null as "not set" rather than as real values, and that rendering code still needs a look. A test should deserialize a template JSON with these keys and check that each value lands in the matching field, then check the defaults when the keys are absent.